The M67 hand grenade can't be obtained in game. There is a throwable grenade item class, but no registered item uses it. So `/give Dev ava:m67` gives nothing, and nobody can hold a grenade to throw or toss. The grenade should be a proper registered item named "m67", so players and commands can get it and throwing uses up grenades from the stack.

Today MiscItems registers C4, the parachute and the EU standard armour pieces. Nothing in it makes a ThrowableItem. The grenade-throw test works around this by building a fresh ThrowableItem with default properties and putting it straight into the player's inventory. That item has no registry name, so it can't be given by command. I want the test to go through the real path: give three grenades with "/give Dev ava:m67", throw once and toss once, then check that exactly one is left in slot 0. That shows each action takes one grenade from the registered stack.

The simplest fix matches how C4 and PARACHUTE work. I'll add a public static M67 field, start it at null, and create it inside the same registerAll call as a ThrowableItem with plain Item.Properties, registry name "m67". I'm not adding a separate registry class for throwables yet. One grenade doesn't need one, and MiscItems already holds the other odd items. After this, the test no longer needs its imports of Item and ThrowableItem, and it keeps the server handle so it can run the command. The part of the test that holds some other item and throws should still produce no new grenade entity.